On the older home screen, the cast button never comes back once it has been hidden. If no TV has been found, the button is hidden. If a TV is found later and the user returns to the screen, the button stays hidden, so users cannot start casting to the TV the app just discovered. The button should be visible again whenever a device has been found.

In the older StartActivity in the screen package, onResume branches on Common.deviceFound. When no device has been found, it sets btn_cast to GONE if the reference exists. When a device has been found, it only looks up btn_cast by id if the reference is null and never touches its visibility. Its comment even says the visibility is left alone in that case. So once a resume has hidden the button, a later resume with deviceFound true leaves it GONE. The fix is to set btn_cast to VISIBLE in the found branch, after the lookup. I'll rewrite the comment so it describes hiding and showing. Making the check symmetric is simpler than moving the visibility logic into the discovery callback, and it keeps onResume as the single place that syncs the button with Common.deviceFound.

The test should drive the activity through Robolectric. It sets deviceFound to false, calls setup, and checks that btn_cast is GONE. It then flips the flag, runs pause and resume, and checks that the same view is VISIBLE. Common.deviceFound is static, so the test must reset it in a finally block so other tests don't inherit it. The HomeTest file also imports a different StartActivity, so this test needs to reference the screen package's class by its full name.